The BasePhotoImage custom view reads its XML attributes by hard-coded array positions (0, 1, 3, 4) and falls back to a raw 0x04 for visibility. If anyone adds, removes or reorders attributes in the styleable declaration, the view silently reads the wrong values. Attribute lookups should stay correct whatever the declaration order, and the defaults should be readable.

Right now initDelView, initPhotoIce, initTipsView and initTeitleView each pull a value from the TypedArray by a literal index, with comments explaining which attribute each number means. The indices depend on the order in which the attributes are declared, and aapt sorts them when it generates the styleable index constants. So the literals only work while that ordering happens to match. The default visibility of 0x04 is INVISIBLE's value written as a bare number.

I'll switch to the generated R.styleable.BasePhotoImage_* constants (delVisibility, photoIcoVisibility, tipsVisibility, titleText) and use INVISIBLE as the default. The generated constants follow the declaration automatically, so the comments can go. I still need to confirm that the declare-styleable block in attrs uses exactly those attribute names, or the build fails. A good test inflates the view with each attribute set to a distinct value and checks that each child gets its own value, including the default case with no attributes set.